The image segmentation request helper leaks file descriptors. The descriptor opened when an item is set is only closed by a running task or by a cancel that finds a task. It stays open if the request is released before it starts, if a second item replaces the first, or if a cancel comes before any task exists. A task that skips segmentation also never closes it. Every descriptor should be closed exactly once by whoever holds it. A segmentation exception should always report error code 4, not return whatever data was partly built.

Right now `setBaseDataItem` opens `mParcelFileDescriptor` and just assigns it, so any descriptor already held is dropped without being closed. `startRequest` passes the descriptor into `ImageSegmentRequestAsyncTask` but keeps its own reference. `cancelRequest` closes that reference only inside the `mImageSegmentTask != null` branch. `releaseRequest` nulls the listener and the task and never touches the descriptor. So a helper that is given an item and then released or cancelled without starting leaks the descriptor. Setting a second item leaks the first. Inside the task, the branch that does not segment calls `release()` but does not close the descriptor it was given.

The real problem is that nobody clearly owns the descriptor. I want ownership to move: the helper owns it from `setBaseDataItem` until `startRequest`, and the task owns it after that. I will put the close-and-null logic in one small helper method. I call it before opening a new descriptor and from `releaseRequest`, and I clear the helper's field in `startRequest` right after building the task. I could have kept both references and let whichever runs first close it. That invites closing a descriptor the task is still reading, and the state gets hard to reason about, so I am not doing it.

With ownership moved, `cancelRequest` needs two steps. If a task exists, it cancels the task and asks the task to close its own descriptor. Then it closes the helper's descriptor outside that branch, so a cancel before start also cleans up. I still need to check that the task's close method exists and is idempotent. The task may close the descriptor after segmentation while a cancel asks it to close too, and the second close has to be harmless. Closing from the main thread while the background thread still reads was already possible before, so I am not making that race worse. `releaseRequest` will close only an unstarted descriptor. A running task keeps going and keeps its descriptor, which is what the doc comment already says, and I will update that comment and the one in `setBaseDataItem`.

In the task, the non-segmenting branch should close the descriptor before `release()`. Separately, the `Exception` catch around `doImageSegment` only builds an error result when `data` is null, so a failure after `data` is partly filled returns that data as if it were valid. I will always replace it with a fresh `ImageSegmentData` carrying error code 4. The outer `Throwable` catch keeps its null check.

Tests should check that the descriptor is closed in each of these cases: calling `setBaseDataItem` twice closes the first descriptor; releasing without starting closes it; and cancelling before start closes it. After `startRequest`, releasing must not close the descriptor the task holds, but cancelling must make the task close it. A task that skips segmentation should close its descriptor. An exception thrown after data was partly built should produce error code 4.